ServiceAreaFacility is out of step with the rest of the network analysis wrappers. It still converts curb approach and location status through its own EnumConverter in the internal networkanalysis package. Incident, PointBarrier and Stop are moving that conversion to ValueConverter. ServiceAreaFacility also calls CoreServiceAreaFacility by accessor names that probably no longer match what that core class exposes.

The class should build against the current core binding and use the same shared converter as its siblings. Every public getter and setter must behave exactly as it does today.

ServiceAreaFacility is a thin wrapper around CoreServiceAreaFacility. It forwards name, facility ID, distance to network location and added cost straight through. It converts curb approach and location status with EnumConverter.toCurbApproach, toCoreCurbApproach and toLocationStatus. It also caches three derived objects lazily: a NetworkLocation, a VectorListAdapter over the impedance cutoffs, and a Point built with ValueConverter.toGeometry. The comments on those caches describe behaviour I want to keep. The network location and cutoffs are built once, the setter updates core and cache together, and the geometry cast assumes a point.

Two things need fixing. First, the sibling wrappers are dropping their EnumConverter imports and calling ValueConverter instead, with Incident and PointBarrier using toCurbApproach, toCoreCurbApproach and toLocationStatus. Keeping a separate converter here leaves this class as the odd one out, and it may not compile if that converter goes away. Second, the accessors I call on CoreServiceAreaFacility need to match the methods that class actually has. As I read it, they are short, unclear names: h() for the name, b() for the curb approach, c() for distance, d() for facility ID, e() for geometry, f() for the cutoffs vector, g() for location status and i() for the network location. The setters are a family of a(...) overloads, and b(String) is the added-cost getter. I'll check each of these against the core class signatures rather than trust my mapping.

I'll keep each method body as a single forwarding call and change only the callee. I won't add local helpers or keep a private converter, because the sibling classes show the shared ValueConverter is the intended home for these conversions. Preconditions.checkNotNull on the curb approach stays, so a null still fails before it reaches the converter.

The overloads are where mistakes could hide. setName, setCurbApproach, setNetworkLocation, setFacilityId and setAddedCost all resolve to a(...), so the argument's static type picks the method. String, the core curb approach enum, the core network location type, int, and String plus double must map to distinct signatures. The facility ID is an int, and a core overload taking a double or long could silently win if the signatures aren't what I expect. The network location argument is a conditional whose null branch takes the type of getInternal(), so passing null should still resolve to the network-location overload and not become ambiguous. I'll confirm that compiles cleanly. Likewise b() returns the curb approach while b(String) returns the added cost, so I need to be sure I'm not mixing them up.

Beyond this class, Facility, Incident, PointBarrier and Stop move to ValueConverter in parallel. Stop also switches to getStopType and setStopType. Once nothing imports the old EnumConverter classes, they can probably be deleted, but I'll search for remaining references first. ValueConverter must actually provide toCurbApproach, toCoreCurbApproach and toLocationStatus with the matching types. That needs a look before I rely on it.

Tests should round-trip every property: name, facility ID, curb approach for each enum value, and added cost for a couple of attribute names. That catches a setter wired to the wrong overload. They should also pin down four behaviours that must not change. setCurbApproach(null) must throw. setNetworkLocation(null) must make the getter return null. getImpedanceCutoffs must return the same list instance on every call and write through to the core. getLocationStatus and getGeometry must read sensibly on a freshly created facility.